When a user falls back to their device credential (PIN, pattern or password) instead of a fingerprint, the AUTHENTICATE and UPDATE flows misbehave. Before the credential prompt is shown, the app also starts a fingerprint encrypt or decrypt operation. That operation runs against whatever biometric prompt was left over from earlier. If it throws, the stored data is wiped and an error event is posted. The device-credential fallback should only show the credential prompt and report its result through the existing callback. It should no longer start a separate fingerprint operation or clear saved data along the way.

In the device-credential path, the method reads the DIALOG_TYPE extra and builds `authenticationCallbackPin`. Only LOOKUP gets the special flag; the other types share the same callback. For AUTHENTICATE it then calls `MapFingerprintPlugin.decryptWithFingerprint`, and for UPDATE it calls `encryptWithFingerprint`. Both calls receive the `biometricPrompt` field. LOOKUP and STORE do nothing in that branch. Only after this does the method assign a fresh `new BiometricPrompt(this, executor, authenticationCallbackPin)` to the field.

The ordering is the problem. The plugin calls get a `biometricPrompt` that is either null or the instance from an earlier prompt, not the one about to be used. So AUTHENTICATE and UPDATE probably start a second authentication, or a cipher operation tied to the wrong prompt. The shared callback could then fire twice or at the wrong time. Each of the four catch blocks also calls `MapCorePersistenceManager.clear()` and `postErrorEvent`. A keystore hiccup on this fallback path therefore erases the user's stored data, even though the user chose PIN entry and no fingerprint-bound key should be needed.

I could move the block below the prompt construction, but that still runs a fingerprint-bound cipher operation in a flow that is meant to be credential-only. It would also keep the destructive catch handling. LOOKUP and STORE already get by with just the callback. Making AUTHENTICATE and UPDATE behave the same way is the simplest fix, so I am removing the block entirely. The callback selection and prompt construction stay as they are.

Once the block is gone, the imports for `UnrecoverableKeyException`, `CertificateException`, `KeyStoreException`, `InvalidKeyException` and `CancellationSignal` may be unused. I need to check the rest of the class before deleting any of them. I should also confirm that the code that shows the prompt after construction still relies on the DIALOG_TYPE extra being read here. A test should start the device-credential flow with AUTHENTICATE and with UPDATE. It should then check three things: neither plugin crypto method is invoked, persistence is not cleared, and the callback gets exactly one result. LOOKUP and STORE should behave as they did before.